The payment client code carries redundant constructs that make it read more noisily than it should. There is an explicit `super()` call in a private constructor, null checks sitting next to `instanceof` tests that already reject null, and a throwaway local holding a constant. These should be cleaned up so the code is easier to read and review, with no change in behaviour for any caller or callback.

Right now the private `PayClient` constructor calls `super()` explicitly. That call is implicit, so it adds nothing. `postPaymentBegan` and `postPaymentTrx` both guard with `callback != null && callback instanceof PayCallbackEx`. An `instanceof` test is false for null, so the null check is dead weight. The javadoc above `postPaymentBegan` even says the instanceof check rules out null. In the pay path, when `SdkCore` is not initialized, a final local `resultCode` is set to `PayAPI.ERROR_PAY_INIT_NOT_READY` and then passed straight to `postPayResult`. I can inline it.

This is a readability pass, so I'm not restructuring anything. The handlers, the posted tasks and the result code all stay the same. A plain `PayCallback` still gets no began or trx notice, and a null callback still posts nothing. The same cleanup is going on in other files, for example the varargs array in the `SdkLog` format call and a local renamed to `sdk` in `InitTask`. Tests should pin down three things. A null callback and a plain `PayCallback` cause no posting. A `PayCallbackEx` is still notified. Paying before init still reports `ERROR_PAY_INIT_NOT_READY`.